The advert form's data binding class no longer matches the code around it. The view fields it touches use names that the shared account-settings binding no longer declares. It reads form-state getters and location-model getters that have been renamed. It calls view-property binding adapters by their old names. Setting the view model through the generic data-binding variable mechanism also has no effect on this form. The form should build, bind every view to the right form-state value, and accept its view model the same way the phone bindings do.

At present the constructor clears layout tags on views such as addPhotoButton, priceInputLayout, districtSection, citySection, photoPreview and the various *InputLayout fields. executeBindings then drives those same fields. It reads formState through getColor, getRegion, getCategory, getPaymentInfo, getReturnInfo, getPhone, getDistrict, getDelivery, getType and getOrganizationType. It pulls display names from city, region and district with getName. It calls ViewPropertiesKt.setErrorText, setVisible, setEmptyState and setClickableState. The view references now have to match the fields the AccountSettingsBinding base exposes: saveButton, titleInput, emptyLayout, contentLayout, footerLayout, bottomLayout, addIcon, settingsLayout, switchLayout, the input fields and so on. The model and adapter calls probably have to follow the renames made elsewhere.

The root cause is drift between the binding class and the layout, base class, form model and adapter file. I rename each reference to the matching base field, in the same slot, so that every tag clear, click listener and setter lands on the same position in bindingComponents as before. I keep the local variable names in executeBindings (color, region, category, phone, district and the rest) and only repoint their sources. The dirty-flag masks and the order of the checks stay as they are, so the update behaviour does not shift. Some pairings need care. The region local now reads getCountry while the district local reads getRegion. The phone local reads getBrands. typeValue reads getLegalAddress. Location models expose getLabel instead of getName. I want every view to stay paired with the intended field, and the two-way text fields to stay paired with their inverse listeners. The existing comment about emailInput2 and setName is exactly that kind of pairing.

For the adapters, setErrorText becomes setInputError, setVisible becomes setVisibleIfTrue, setClickableState becomes setEnabledState and setEmptyState becomes setGoneIfTrue. The comment about the boxed districtEnabled value should then name setEnabledState. I could have kept the old names as thin Kotlin aliases, but that leaves two vocabularies for the same behaviour. setGoneIfTrue on photoCounterLabel and addIcon with photosEmpty deserves a second look, to confirm it gives the intended empty-state look. The outline clipping on API 21 and above moves from photoPreview to addIcon along with its click listener.

This class also lacks the generic variable entry point. I add an override that accepts by.av.client.BR.viewModel, casts the value to AccountSettingsViewModel, forwards it to setViewModel and returns true, and returns false for any other id. That follows what PhoneSignatureBinding, PhoneInputBinding and PhoneAddBindingImpl are gaining at the same time. A wrong type passed under that id would throw on the cast, which matches the sibling bindings.

Edge cases stay as they are. A null formState or null location model leaves the label text null and flips the present/missing flags. A null Boolean for districtEnabled or cityEnabled unboxes to false for the label's setEnabled, while the section still receives the boxed value. A null photo list shows 0 without setting photosEmpty. Listeners and clipping are still attached only under the full-bind bit 0x10000.

Tests should check that binding with the viewModel id returns true and that the view model is stored, and that an unrelated id returns false. After a full bind, each click listener should sit on the renamed view. A form state with known country, region, city and legal fields should put the labels into hintText, subtitleText and sectionText and toggle their icons. Error LiveData should reach titleInput, emailInput, descriptionInput, passwordInput, secondaryInput and extraInput. A null enabled flag should leave publishLabel and saveButtonLabel disabled.